When a device startup lane is cancelled while several startup candidates are still in flight, the candidates that lose are cancelled but never released, so whatever they hold leaks. Every losing candidate should be released even when the lane itself was cancelled.

In DeviceStartupLane, every candidate that is not the selected one gets cancelled. If a favorite is set, fallbackReady is completed first. The candidate is released only when currentCoroutineContext().isActive is true, and that release is wrapped in withContext(NonCancellable). So when the lane's own coroutine has been cancelled, which is exactly when cleanup matters most, the isActive check skips release entirely. The NonCancellable wrapper already exists to let release run to completion under cancellation, so the guard contradicts it. I'll drop the isActive condition and always call release inside NonCancellable. I'll also remove the now-unused isActive import and rewrite the comment to match.

I need to check whether release tolerates a candidate that was cancelled before it produced anything, since that case now reaches release. A test should cancel the lane while a non-selected candidate is pending. It should then assert that release is called for that candidate exactly once, and never for the selected one.